The points center screen currently does not build. Its code calls the task list's adapter by names the adapter does not have: a whole-row click handler, a task-click action and a list submit. Tapping the recording task should open the pro recorder, where those points are earned. Other tasks have no screen here and should do nothing. The list should show the loaded tasks.

The activity holds a PointsTaskAdapter, which is a BRVAH 3 BaseQuickAdapter. The rest of the screen probably uses onItemClick, onTaskClick and submitList, and BaseQuickAdapter instead offers setOnItemClickListener, getOnItemClickListener, getItemOrNull and setList. I don't want to rewrite every call site or subclass the adapter. Instead I'll add file-private extensions that map those names onto the BRVAH members, which is the same approach the transcription screen takes. onItemClick becomes a property. Its setter installs a listener that passes along only the position. Its getter returns a lambda that forwards to whatever listener is current, so a row's add-point button can reuse the row's click. That getter touches recyclerView, and BRVAH probably throws if the adapter is not yet attached, so that needs a look. The adapter property also becomes internal, probably because the adapter's type is not public.

onTaskClick looks up the item with getItemOrNull and returns quietly if the position is out of range or the item is not a PointsTask. It launches RecordingProActivity only when the id equals PointsTask.ID_RECORDING. submitList simply calls setList. A test should check three things: a click on the recording row opens the recorder, other rows open nothing, and a stale position does not crash.